The PDF viewer activity and its view fragment carry several confusing or misspelled names. The public fragment method that hides the page indicator is spelled "hidePageNumnering". In the activity, a layout container is named as if it were a fragment. One local variable uses snake_case while the rest of the code uses camelCase. A generic menu-icon tinting helper calls its drawable "search". These names mislead readers and make the method hard to find by search. The wanted outcome is correctly spelled, consistently styled, descriptive names, with no change in behaviour.

Today the activity builds a DrawerLayout and adds a RelativeLayout to it. It gives that RelativeLayout the id R.id.fragment_manager, which switchToFragment replaces into, but the local variable is called `fragment`. That reads as if it held a Fragment instance when it is only a container view. In the search view setup, the EditText and close button use camelCase, but the search button local is `search_button`, which breaks the convention the surrounding code follows. `changeColorMenuItem` tints whatever icon a MenuItem has, yet it names that drawable `search`, probably left over from a search-specific version. When the action bar hides, the activity calls `viewFragment.hidePageNumnering()`, and that typo lives in the fragment's public API.

The fix is a rename only: `fragmentContainer`, `searchButton`, and `icon` for the locals. The fragment method becomes `hidePageNumbering`, which matches its neighbour `updatePageNumbering`. I am not keeping a deprecated alias for the old spelling. The method is probably only called from this activity, but I still need to check the rest of the project for other callers before dropping it. If anything outside calls it, an alias would be the safer choice. Otherwise a clean rename avoids carrying the typo forward.

No behaviour changes. The same id is still set on the container. The same drawables are still mutated before `setColorFilter` with `getToolbarIconTintColor()` and SRC_IN. The hide path still sets `pageNumberingVisible` to false and calls `updatePageNumbering()`. The renamed locals do not shadow any fields as far as I can tell, but I'll confirm the activity has no field named `icon` or `searchButton` that would make the new names ambiguous.

The activity and the fragment have to change together, otherwise the call site won't compile. Beyond compiling, a test should show that hiding the action bar still hides the page numbering. Calling `hidePageNumbering` on the fragment should leave the page indicator not visible. Toolbar icon tinting should also stay unchanged.